When writing tracking events to a package data file throws, the cleanup code flushes and closes the writer, and an exception from that cleanup can replace the original failure. Make the real write error the one that surfaces, while still closing the file in every case.

Right now the method opens a BufferedWriter over a FileOutputStream for the resource's data file, calls CxPersistUtil.writeTrackingEventsToWriter, and relies on the finally block to flush and close whenever writer is non-null. If writing the events throws, the finally block still calls flush and close. If either of those throws too, probably because the stream is already broken, that new IOException escapes the finally and hides the exception that caused the failure. The comment above already says the exception should reach the outer catch, so losing it defeats that.

I'll flush and close inside the try on the success path and then set writer to null. On that path a flush or close failure propagates normally. The finally then only acts when something went wrong before writer was cleared. There it calls close alone, wrapped so an IOException from close is ignored and the original exception keeps propagating. I'm not using try-with-resources because of the comment about needing the writer reference. A test should make the event writing throw and make close throw too, then check that the write exception is what the caller sees.